Our view-binding code still wraps every findViewById call in an explicit cast, for example the view holders in the object-and-section adapter. The lint and IDE tooling now flag these casts as redundant, and they add noise across the adapters and fragments. The goal is to clear these warnings without changing any behaviour.

In ObjAndSectAdapter, both view holders fill their fields from the row view with casts. ViewHolderObj's visiting and image are cast to ImageView. Its title, likes, distance and length are cast to TextView. ViewHolderSection does the same for image and title. Since findViewById became generic (it returns a T that extends View), the target type is inferred from the field being assigned, so these casts are redundant. The fix is to drop the casts and rely on inference. I am not adding a helper or switching to view binding, which would be a far larger change. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, and a missing id still yields null.

One edge case: inference only works where there is an assignment target or a typed parameter. Casts on a call chained directly, as in ((TextView) view.findViewById(...)).setText, have to stay. The same cleanup belongs in ObjAdapter, ObjectDetailFragment, CalendarAdapter, CalendarFragment and probably others. No new test is needed. The existing screens should simply compile and render as before.